The group video screen still sends its three backend calls (posting a group video, fetching the list, and follow/like) to the server over plain http. The rest of the app's activities, including the comments screen and the user pages, are moving their API calls and embedded pages to https. This screen should reach the same endpoints over https as well, so its requests and the JSESSIONID session cookie travel the same way as every other screen's.

Right now each of the three background requests in GroupVideoActivity builds a DefaultHttpClient with a 5000 ms connection timeout and a 30000 ms socket timeout. It then creates an HttpPost against a hard-coded http address for groupVideo, getList or followAndLike and sets the Cookie header to JSESSIONID from myApp.getSessionId(). The only thing out of step with the rest of the app is the scheme in those three literals. If the server redirects or refuses plain http, POSTs here probably fail or get dropped, because DefaultHttpClient does not follow redirects on POST by default. Newer Android releases may also refuse cleartext traffic unless it is explicitly allowed.

The repeated literals invite pulling the base address into one shared constant. But the other activities are getting the same in-place scheme edit, so I'll keep this one consistent and only change http to https in each URL, leaving the timeouts, headers and payload building untouched. DefaultHttpClient's default scheme registry already handles https on port 443, so no client setup should need to change, as long as the server's certificate validates on device. The other activities (CommentsActivity, UserInfoActivity, OthersActivity, the other GroupVideoActivity) need the same treatment, including WebView loadUrl pages. A test should confirm that each of the three calls targets an https URL, still carries the session cookie, and still parses the responses.